The room-list and map screen tests each carry their own copy of the steps that open the budget screen and pick a preset. They also each spell out inline the steps that open the filter screen and either choose a bedroom count or reset. The copies have already drifted into near-identical private helpers and repeated blocks. Some scenarios are also split into two tests that repeat the same setup: narrowing by budget, then going back to no limit. I want these flows written once and shared across the home-screen tests, so each test reads as intent and a change to a screen's flow is made in one place.

Today RoomListActivityTest and FindRoomMapActivityTest each define a private pickBudget. It clicks bt_budget, waits for BudgetActivity via next, waits for rv_range to have items, taps the given row and hands the result back with returnResult. Apart from the activity type of the parameter, the two bodies match. The filter flow is not factored at all. Both resetFiltersReloadsAllRooms-style tests open FilterActivity and tap row 1 of rv_bedrooms (or click bt_reset), then press bt_sure and return the result, and each does this twice inline. RoomListActivityTest's nearbyRoomsNarrowByBudget also inlines the budget steps, even though the private pickBudget sits just below it.

The duplication is the problem. Neither helper needs anything from its owning test class. They only touch views by id and the Robolectric helpers that already live in HomeScreens (next, items, tapRow, returnResult). So the natural home is HomeScreens itself, with pickBudget(from: Activity, row: Int) and pickFilter(from: Activity, bedrooms: Int?). Typing the parameter as Activity lets both the list and the map use them. HomeScreens then needs imports for R, BudgetActivity and FilterActivity. I considered a shared base test class, but the existing pattern is static imports from the HomeScreens object, so I follow it. I also considered two separate filter functions. A nullable bedrooms, where null means press 重置 instead of tapping a row, keeps the call sites short and mirrors the "0 is 不限" convention of the budget helper, so I go with that.

While touching RoomListActivityTest, I merge nearbyRoomsNarrowByBudget and budgetAnyAfterABudgetReloadsAllRooms. The merged test captures all ids up front, picks preset 1 and waits until every room costs at most 1500. It asserts the button reads "0-1500元" and that the ids differ from the full set. Then it picks 不限 and checks that the label returns to my_budget and the full list returns. The old second test used preset 3, so preset 3 is no longer exercised here. That is acceptable only because the merged test still proves that a real narrowing reverts. In the map test I similarly fold aPickedKeywordStandsOnceInTheHistory into keywordOnTheMapMovesTheSearchThere, since the history check starts from the same state the first test ends in. I also drop the map's private pickBudget in favour of the shared one.

One edge to watch: the new assertTrue(ids(list) != all) relies on the idleUntil before it having already produced a non-empty, price-bounded list. If every nearby room were already at or under 1500, the assertion would fail. That would be a signal about the fixture data, not the code. The ids helper moves below the merged test but is unchanged.

After this, the tests should still pin down the same behaviour. A budget narrows results and updates the button label. Choosing 不限 restores the my_budget label and the full set. A bedroom filter narrows, and reset-plus-confirm brings everything back, on both the list and the map. Any other test files that still carry their own budget or filter steps probably deserve a look too.